The banner view test attaches the banner to the activity before it loads, unlike the README's example, which adds it only once loaded. It also checks only that one impression event is sent, not what the event contains. The test should follow the documented order and confirm that the reported impression carries the loaded creative and its transaction id, so impression reporting is really covered.

Today the test calls activity.setContentView(banner) before banner.load(). It then waits for listener.loaded, shows the banner, checks its title and text, draws it, and checks only counts for what is reported: one present callback and one each of "ad_show_start" and "ad_impression". Attaching before loading is not how the README tells integrators to use the banner. The impression could fire at a point where no creative is set, and the count assertions would not notice. So I am moving setContentView to after the wait on listener.loaded, with a comment pointing at the README order. I am leaving the view flow around it unchanged.

The stronger check goes on the server side. After the impression wait, I take from TestServers.ad.points() the first point whose app_id is "app_views" and whose event is "ad_impression". I assert that its creative_id is 2, which should be the banner's creative from the stub fixtures (worth confirming), and that its trans_id equals listener.loaded.getData().getTrans_id(). Because I use findFirst, the earlier count assertion still has to guarantee there is only one impression. Reading the point needs an import of stubserver.AdServer in this test.